The main screen's presenter is pulled from the activity's Koin scope while the activity object is still being constructed, which is too early in the lifecycle. Other screens are moving to a shared way of getting their presenter. The bottom navigation also opens user information for the wrong taps.

Today MainActivity builds its presenter in a field initializer with activityScope().get() and returns it through a getPresenter() override. That means the presenter is resolved while the activity is constructed, before the Android lifecycle has started, and each screen calls activityScope() on its own. BaseActivity is becoming an AndroidScopeComponent that owns one scope, built with the activityScope() delegate, and declares an abstract presenter property. So MainActivity drops getPresenter(), drops its own activityScope import, and overrides presenter with by lazy { scope.get() }. The first access then happens in onCreate, where bindView runs, and onDestroy reuses the same instance. Splash, Login, More and EnableBiometrics follow the same pattern, and fragments do the same through fragmentScope in BaseFragment. Overriding presenter with a value set at construction would bring the early resolution back, which is why each screen uses lazy.

While here, I'm fixing the menu listener. Inside forEachIndexed it compares viewPagerIndex, the list element, with R.id.usersMenuItem, not the tapped item. So it probably sends the user to user information whatever was tapped, once the loop reaches that id. It should check it.itemId. A test should pin down two things: tapping the users item calls goToUserInformation and returns false, and tapping any other item still pages normally. It should also confirm that bindView and onDestroy see the same scoped presenter.